In the composable renderers, modifier variables and the empty starting modifier are written with the short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These names tell a reader nothing, so the padding and layout code is hard to follow. They should read as the standard Compose `Modifier` type and `Modifier.Companion` everywhere, with behaviour left unchanged.

In PortfolioContentRenderer, the padded modifier and the materialized modifier are both declared as `androidx.compose.ui.h`. The padded modifier is built from `androidx.compose.ui.h.a.a`, which is the empty modifier that a padding call with 16 horizontal starts from. Nothing about that shape says "Modifier". Other renderers such as InputFooterLambda, DotIndicatorContent and SheetColumnContent use the same pattern, so I want to rename it consistently across all of them and not fix this file alone. The fix is a rename only: I declare the type as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting value. The call arguments stay as they are, including the padding values and the mask of 2.

I am not renaming the other unclear helpers such as `r2.h`, `g.c` or `layout.b0` in this pass. That would make the change much larger and riskier. I still need to check that the `Modifier` type resolves and that `r2.*` and `g.c` accept and return it, so every touched file compiles. A test only needs to show that the rendered layout, its padding and the applier check behave exactly as before.